The crop view's public setters still carry a stray "m" field-prefix in their names (setmPresetCropPoints, setmZoomScale), which reads oddly and breaks normal Java naming. Callers should use conventional names, setPresetCropPoints and setZoomScale, with behaviour unchanged.

IrregularCropView exposes setmPresetCropPoints, which maps the four preset corners into the hit-testing order under the lock, and setmZoomScale, which just stores zoomScale. The "m" looks like a member-field prefix leaking into the accessor names. The fields themselves are already named zoomScale and so on, so the prefix adds nothing and only confuses callers. I'm renaming both to setPresetCropPoints and setZoomScale. I'm not adding aliases or deprecated forwarders. The callers are few and live in this project, so a clean rename is simpler than keeping two names alive.

The internal call in the layout path that sets the scale from calculateScale has to follow, along with CropDetectAreaFragment's preset call and the CropTabTest usage. I still need to search the project for any other callers, including reflection or XML bindings. The bodies stay untouched. The existing test, which sets a preset after the first draw and then drags, should keep passing under the new name and confirms behaviour is unchanged.